The percentage bar's text-entry handling compares key codes against bare numbers (257 for Enter, 256 for Escape) and relies on a comment to explain them. That is hard to read and easy to get wrong. The key checks should read by key name, with Enter and Escape behaving exactly as before.

In text input mode, keyPressed in InteractivePercentageBar checks keyCode against 257 and calls finishTextInput, checks it against 256 and calls cancelTextInput, and lets every other key fall through to the edit box. The numbers only make sense with the comment that names them as GLFW codes, and anyone who edits that comment or copies the check elsewhere has to remember the values. The project already has InputConstants from com.mojang.blaze3d.platform, and it carries named constants for these keys. I'll compare against InputConstants.KEY_RETURN and InputConstants.KEY_ESCAPE, add the import, and cut the comment down to what the branches do.

I'm not declaring my own private constants, because that would just copy values the platform already defines. Behaviour should stay the same: both branches still return true, and all other keys still go to the edit box. A test should press Enter to confirm the value is committed, and press Escape to confirm the edit is cancelled.